The outgoing voice message view holder no longer builds against its base class, VoiceMessageViewHolder3. Its overrides of `isOwnMessage` and the bubble-drawing hook do not match the parent's current signatures, so the code fails to compile. Voice messages should build again and keep drawing the extra inset bubble behind the recognition block.

This subclass overrides `isOwnMessage()` as protected and returning true. It also overrides `drawBubbles(...)`, which calls the super method and then draws an extra inset bubble when `getRecognizingGroup()` is visible. The parent, VoiceMessageViewHolder3, probably now declares `isOwnMessage` as public, and Java won't let an override narrow visibility. The parent probably also names the hook `drawBubble`, so `@Override` on `drawBubbles` no longer matches anything. I'll make `isOwnMessage` public and rename the override to `drawBubble`, including the super call, so the visible-recognition drawing runs through the new hook.

I'm renaming the method rather than keeping the old name without `@Override`, because the parent's drawing pass would never call a method under the old name and the inset bubble would quietly disappear. I still need to check that nothing else calls `drawBubbles` on this class. A test should render an own voice message with the recognizing group visible and confirm the inset bubble is drawn behind it. It should also confirm nothing extra is drawn when the group is hidden.